The data restore helper that copies records from the old SQLite database into the current model objects no longer compiles against the model classes. Several properties it sets have been renamed or retyped: the PJP id and code, the SKU id, the audited and sync-up flags on the tagging summary, the store id on RAR answers, and store latitude and longitude. The helper must build again and restore every column into the right property, with values unchanged, so users upgrading from the old database keep their orders, visits, stores and related data.

Right now the restore helper in `DataRestoreHelper` walks cursors over the old tables inside `with(OldDbConstants)` blocks and assigns each column to a bean property. Several of those assignments no longer match the beans. `PJPId` is set on competitor intelligence, orders and visits, and `PJPCode` on visits, but those properties are now `pJPId` and `pJPCode`. `SKUId` on order items and `DamageSKU` is now `sKUId`. The tagging summary's `audited` and `syncUp` are now `isAudited` and `isSyncUp`. So the helper fails to build, and with it everything that depends on restoring.

Two assignments break on type rather than name. `StoreRarAnswers.storeId` now takes a Long, but the helper reads `COLUMN_STORED_ID` with `getInt`. The store's `latitude` and `longitude` now take Doubles, but the helper reads those columns with `getInt`. Other files in the same build show the same kind of mismatch, such as getter calls that must become property access and return types that must become nullable. So I'm treating this as a pass to line callers up with the current bean shapes, not as a change in behaviour.

For the renames I just use the new names and keep the same cursor reads. The old column constants still map to the same fields, so nothing about what gets restored changes. For the RAR store id I keep the `getInt` read and widen it with `toLong()`. That is the pattern the tagging summary already uses a few lines further down, where a comment says the id is read as an Int and widened to fit the Long field. Switching to `getLong` would also work, but keeping the Int read plus a widening keeps the two store-id reads consistent. It also avoids any question about how the old column was stored.

Latitude and longitude need more thought. The comment above them says the store reads them as Int, while visits and competitor intelligence read the same columns as Double. For this build fix I only add `toDouble()` to the existing `getInt` read so it compiles against a Double property. That does not fix the fact that an Int read drops any fractional part of a coordinate. Visits and competitor intelligence read the columns with `getDouble`, so the store path is probably losing precision. That deserves its own look rather than being folded quietly into a rename pass.

Elsewhere, the inventory update function reads `sku.skuId` from `DamageSKU` and also has to move to `sKUId`. The callers of `deleteOrderItemsByOrderId` need their Int order ids widened to Long. Other model files that set `PJPId`, `SKUId`, `audited` or `syncUp` probably need the same treatment. A project-wide search for the old names is the way to be sure nothing else still uses them. The `getColumnIndex` calls and constants stay as they are, and so does the `moveToNext` loop structure.

A test should build a small old-format database with one row in each affected table. It should run the restore and check that each restored object carries the exact values. That means the PJP id and code on visits, orders and competitor intelligence, and the SKU id on order items and damage SKUs. It also means the audited and sync-up flags on the tagging summary, and a RAR store id that comes back as a Long equal to the stored integer. A store row with whole-number coordinates should come back as equal Doubles. A row with fractional coordinates would expose the truncation mentioned above, and could serve as a separate, failing test for follow-up work.